MerchantPresenter hands its results to view callbacks that no longer match what MerchantView declares, so the presenter is out of step with its view and probably does not compile. Each of its four requests should report to the matching MerchantView callback: the detail fetch, the merchant list, the token-only info fetch, and the save. The doc comments should name the real destinations. Without this, merchant screens cannot receive any of these results.

Today the presenter's success handlers call onMerchantLoaded, onMerchantListLoaded, onMerchantInfoLoaded and onMerchantSaved. The view contract now probably exposes onCitiesLoaded, onLocalTreeLoaded, onMerchantJsonLoaded and onMerchantActionDone instead. Sibling presenters are being brought into line the same way: NoticePresenter now reports to onLocalTreeLoaded, and ServicePresenter to onMerchantDetailLoaded. I could rename the interface methods back, but the implementing screens likely already depend on the current names. Keeping the interface fixed and changing only the calls here is the smaller and more consistent fix. Some pairings look odd. The getDetail result goes to onCitiesLoaded, and the getMerchantList result goes to onLocalTreeLoaded. I still need to check in MerchantView and its implementers that those are the intended receivers and not just methods with matching signatures. The doc comments on loadMerchantInfo and saveMerchant should name the new callbacks. The saveMerchant comment should also say the bean goes to apiService, not ApiClient.

The request side stays as it is. loadMerchantInfo still sends only Prefs.getAccessToken(), and saveMerchant still passes the token and the bean through untouched. I leave the error handlers alone. I also need to check that no other caller still relies on the old callback names. A test should use a mock MerchantView. For each of the four requests, a success should invoke exactly the expected callback once, with the same BaseModel the observer received. It should also check that the two token-bearing calls pass the stored token.